The Butter Knife view injector for Main2Activity is generated code that is marked "do not modify". Yet it carries hand-written Javadoc on `inject` and `reset`. The generated output should go back to matching the generator exactly, so regeneration never drifts from or overwrites edits.

The injector class is headed "Generated code from Butter Knife. Do not modify!". Even so, someone has added Javadoc to both of its methods. One comment explains that `findRequiredView` fails when the id is absent and that its text names the field and method. The other says `reset` nulls `testZhankai` and `testZhankai2`. The hand-written comments contradict the header and would vanish on the next build anyway. I am dropping both comment blocks and leaving the method bodies untouched, so injection and reset behave exactly as before.

The companion comments in Main2Activity belong to the same explanatory pass. They cover why `ButterKnife.inject` runs after `setContentView`, why `initData` runs first, the fixed tag styling, and the duplicate strings. I am removing those too, so the two files stay consistent. None of this touches logic. A test only needs the activity to still inflate, inject both views, and toggle `testZhankai2` when `testZhankai` is clicked.